When only one of the two game groups in the games hall has games, the hall always shows the first group. A guest has played nothing, so the first group ("最近在玩") is empty. The guest then sees an empty list under that title instead of "热门推荐". The hall should show whichever group actually has games, with its name. Tapping a game there must use that same group.

In GamesFragment, the branch that runs when just one group is present hides text_say and recycler_two. It shows recycler and text_hello, then fills them from list.get(0): the adapter's game list, the title text, and the id passed to GameDetailActivity in the click listener. The code assumes index 0 is the group with games. For a guest the first group ("recently played") is empty and the second ("hot") is the populated one. So the guest sees an empty recycler under the wrong heading, and the click listener would index into an empty list.

I'll pick the group once: 0 if list.get(0).getGameList() is non-empty, otherwise 1. I'll keep it in a final int so the anonymous OnItemClickListener can capture it, and use it in all three places. That keeps the adapter, the title and the clicked id consistent. I'm not restructuring the branch logic above, which decides this case, and that still needs a look to confirm it only lands here when exactly one group has games. A test should sign in as a guest and check that the hall shows "热门推荐", not "最近在玩". It should check that recycler holds that group's games, and that a tap there asks for login.